FatalErrorActivity builds its fatal-error dialog with calls whose names, like builder.a, builder.b and builder.c, are unclear. Readers cannot tell which sets the title, the message, the button, cancelability or shows it. The wanted result is plainly readable dialog code with the same behavior.

Right now showFatalErrorDialog makes an AlertDialog.Builder with the AppCompat light alert theme. It then calls a() with the title string resource and b() with the "Oops! Something went wrong, please restart your phone." text. A second a() takes R.string.got_it and a click listener that finishes the activity, a() with false follows, and c() is last. Going by the arguments, these map to setTitle, setMessage, setPositiveButton, setCancelable(false) and show. I'm switching to those standard builder methods in place rather than wrapping the dialog in a helper. That keeps the theme, message text and click behavior exactly as they are.

The same cleanup is happening in other screens that build dialogs with single-letter calls. Those include GoogleInviteActivity, DeleteAccountActivity and the GDPR toggler's action bar, so this file should match them. A test should pin down that the dialog appears with the given title and message, cannot be dismissed by back or an outside tap, and finishes the activity when "got it" is tapped.